Several activities and helpers pass bare integers such as 8, 4, 0 and 17 to visibility and layout-gravity calls, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants instead.

In ExcludeAlbumActivity's setup, the empty view is inflated from EmptyLayoutBinding. Its not_found text is set to R.string.nothing, and not_found_button is hidden by calling setVisibility(8). A comment is needed only to tell readers that 8 means View.GONE. The same pattern shows up in BackupAlbumSettingsActivity, AlbumGroupActivity and RecycleBinActivity. ImageEditActivity has a 17 for Gravity.CENTER. AppBarUtilsKt uses 4 and 0 for INVISIBLE and VISIBLE, and UserActivity compares a visibility against 0. I'd rather use the constants than keep the comments. The comment only documents the magic number, and it can drift out of sync with the code.

The values are the same, so nothing changes at runtime. Here I swap in View.GONE and drop the "8 is View.GONE" part of the comment. I keep the rest of the comment and the note that setEmptyView must run before setAdapter. This file already refers to View, so it probably needs no new import. ImageEditActivity does need imports for View and Gravity. A test isn't needed beyond checking that the project still compiles and the empty-state button stays hidden.